The category list screen builds its three document folders (PPT, Word and Excel) using locals named childInfo1, childInfo2 and childInfo3. Those names say nothing about which folder each one is, so a reader has to follow the setters to tell them apart, and it is easy to mix them up when one entry changes. Give these entries descriptive names, and leave the ids, icons, names, paths, order and screen behaviour exactly as they are.

Right now the activity makes three ChildInfo objects in a row. Each gets an id from 1 to 3, an icon (task_list, annual_inspection or online_declare), a display name from a string resource, and a path of attachPath plus File.separator plus that name. Each is then added to childs, and the list goes to a ChildAdapter. The only problem is the numbered local names. The number repeats the id but not what the entry is, and the icons give no hint either because they don't match the document types.

I'll name each local after the string it is built from: pptChild, wordChild and excelChild. That pairs each one with the ppt, word and excel variables already just above it. I thought about pulling the three blocks into a helper that takes an id, icon and name, since the code clearly repeats. But that is a structural change to how the list is built, and the goal here is only to make the names readable. A rename keeps every setter call, argument and add order the same, so the adapter gets an identical list.

Some nearby code is also being cleaned up for naming: a pending-upload check in the attachment fragment and a temporary path variable. Those are separate edits and don't touch this block. The new names can't clash with anything, because these locals live only inside this method. No behaviour changes, so there is little for a new test to check. At most, a check that the adapter receives entries with ids 1, 2 and 3 in order, with the expected names and paths, would confirm nothing shifted.